Tidy up the font reader. One loader closes its input stream twice, once in the try body and again in the finally block. The text-drawing routine works out the letter spacing far from where it selects the text and alphabet, by re-deriving the table index from textId. Rendering must stay exactly the same, and the code should be easier to trust.

In the loader, buff.close() runs at the end of the try body and again in the finally block, which already null-checks and swallows errors. The inner call adds nothing, so I drop it and leave the finally block as the only close. The drawing routine picks text and alphabetId in two branches. In the textId>=1000 branch the index appears to be rebased before lookup, since textId is incremented by 1000 after the lookups, and probably decremented just before them. The letter spacing is then fetched only at the countGraphicTextLine call, using a separate ternary that redoes the textId>=1000 test and subtracts 1000 again.

That duplicated arithmetic is fragile. It only works as long as the branch restores textId, and anyone editing one place can easily miss the other. I'll add a final spacing local and assign it in each branch next to alphabetId, from langsLetterSpacing or letterSpacing with the index that branch already uses. The call then just passes spacing. Output should not change. A test should draw a line for a normal text and for one with textId of 1000 or more, and check that each uses its own table's spacing and that centring through getGraphicTextWidth is unchanged.